The second store fragment's product image code, and one adapter lookup, use calls with unclear short names such as e_2.a(...).a(url).a(...).d().b(...) and adapter.e(position). Nobody can tell from reading it what is a placeholder, an error image, a cache setting or a size. That makes it risky to touch. Sibling store screens are moving to Glide's usual readable calls at the same time. This screen should do the same so the image loading reads as plain Glide usage. It must behave exactly as it does today: main image, backup-URL fallback, progress updates, rounded-corner transform, and opening product details.

Today, when a product row has a URL, StoreFragment2 starts a Glide request for it and attaches a request listener. On failure the listener sets progressView to 0. If finalBakUrl is not empty, it starts a second request for that backup address into the same image view, with the same placeholder, no animation, the placeholder as error image, SOURCE disk caching and the transform. Anything thrown there is swallowed. On success the listener sets progress to 100 and calls GlideProgressHelper.removeListener(finalUrl). Both callbacks return false. The main request also carries the placeholder, no-animate, error image, SOURCE caching, the transform and an imageSize by imageSize size before going into the image view. openProductDetail takes the product from adapter.e(position) and puts its pid into a Bundle as productId, with selectPosition 0.

The problem is purely readability. The class and method names (e_2, f.d, f.b.j, load.resource.a.b_2, load.b.b_2, bitmap.d, and a chain of a/b/d calls) are unclear and say nothing about intent. The two listener callbacks are both called a and differ only by signature. StoreFragment, StoreProductsFragment and SwipeCartDetailFragment are being moved to Glide.with, load, listener, RequestListener, Target, GlideDrawable and DiskCacheStrategy.SOURCE, so this file should match them.

I map each call by its position and arguments. The first a(m()) becomes Glide.with(m()) and a(url) becomes load(url). The listener a(...) becomes listener(...). The drawable a(placeholder) becomes placeholder, d() becomes dontAnimate, b(placeholder) becomes error, and a(SOURCE) becomes diskCacheStrategy. The transform-array a becomes transform, the two-int a becomes override, and the final view a becomes into. The failure callback becomes onException and the success callback becomes onResourceReady. Their bodies and false return values stay as they are. I keep the fully qualified type names inline and only swap the Glide import, rather than adding imports for every type. That keeps the edit close to the existing shape. Pulling the duplicated backup-URL logic into a shared helper is tempting, since the same pattern appears in the other store fragments. I leave that for later so this stays a rename with no behaviour change.

The order of the chained calls has to stay the same, especially the placeholder before error, and override only on the main request, where it sits today. The transform stays an array of BitmapTransformation holding the same transform instance. The removeListener call must keep using finalUrl, not finalBakUrl. The adapter lookup becomes adapter.getItem(position). I still need to confirm that the adapter's base class exposes getItem with the same meaning as e, and that the other renamed members used across these fragments resolve.

A test should check three things. A failing primary URL sets progress to 0 and loads the backup URL into the same view when one is present, and loads nothing extra when it is empty. A successful load sets progress to 100 and removes the progress listener for the primary URL. openProductDetail for a given position passes that product's pid as productId and selectPosition 0.